The maintenance feature no longer compiles against the shared modules it depends on. The select-vehicle screen's view model still refers to the old coroutine provider, auth and maintenance interactor interfaces, the old resource result type and user type, and old helper locations. Those have been moved or renamed, and several of their members now have different names. The module's other view models and its interactor are being moved onto the same APIs. I want this screen moved too, so the feature builds again. It should behave exactly as before for admins, for drivers and on errors.

This view model initializes once, guarded by the loading flag. It asks the auth interactor for the current user and branches on the role. An admin gets the fleet's vehicles from the maintenance interactor, mapped into MaintenanceSelectVehicleVO rows with a hint item in front. A driver gets their assigned vehicle, which is either auto-selected or gives NoSelection when it is null. Either failure branch logs the error through AppLogger and turns it into an error row via getErrorItemModel. Network exceptions get a retryable message there. Everything it calls now lives elsewhere or has a new name, so the file no longer builds.

The shared layer has moved, and sibling code in the module shows where. The interactor and other view models already import CoroutineContextProvider from coroutines, AuthApiInteractor from app.remote.source, Resource2 from app.state, simpleClassName from app.util3, and the UserRole sealed type with UserRoleAdmin and UserRoleDriver. On the interactor side, the auth call is getUserRole. Result types expose value instead of data and cause instead of error or throwable. I still need to check the exact member names on the maintenance interactor the view model depends on. I believe they are getVehiclesList and getDriverAssignedVehicle, and that the MaintenanceInteractor type lives in the maintenance package. I also need to confirm the VO's renamed constructor parameters: vehicleImageUrl, vehicleDisplayName and vehicleLicensePlate. HintItemModel now takes hint rather than text. ImageVO's placeholder members are now lowercase, placeholder and errorPlaceholder, and are probably properties on a companion object.

For the network error text, the old code called the extension e.getNetworkErrorPair(context). I could add a local extension shim to keep the call site the same. The rest of the module has instead moved to static helper objects, such as ContextUtils.spToPx in the receipts view model. So I'll call ErrorMessages.getNetworkErrorPair(e, context) directly and keep taking .second. A shim would just add another indirection to remove later. The same goes for keeping typealiases to the old interface names: the siblings simply switch to the concrete types, so I'll match them.

I must not change behaviour. The withContext(mainContext) wrapping stays as it is. A vehicle with an assigned driver but no photo must still show the error placeholder. A vehicle with no driver must still get a null additional image. The license plate still falls back to an empty string through orEmpty. A null assigned vehicle for a driver still yields NoSelection. Both failure branches log with the same message and pass the throwable, now read from cause, into getErrorItemModel. Whatever branch handles roles other than admin and driver is not part of this edit; I'll make sure it still compiles against UserRole. The constructor parameter keeps its name, coroutineContextProviderInterface, so the DI wiring only needs its type to match. I should check that the Koin module or factory that builds this view model resolves the concrete CoroutineContextProvider, AuthApiInteractor and MaintenanceInteractor bindings.

Other files in the module move alongside this one, including the receipts and overview view models and DefaultMaintenanceInteractor. Any tests with fakes of the old interfaces will need their imports and method names updated as well.

Tests should pin down four cases. An admin with a successful list produces a content state whose first item is the hint, followed by the mapped rows, and the driver-image placeholder rules hold. A driver with a vehicle auto-selects it, and a driver with null gets NoSelection. A Failure wrapping a NetworkException produces a retryable ErrorItemModel. A second initialization call while loading does nothing.